ScreenContentLambda, the recomposition entry that re-calls ThreadRow, no longer fits the code around it. It stores the reply state under a type that no longer matches what resolveReplyState returns for ThreadRow. Its entry method is also not the one Function2 defines, so recomposing a thread row fails to compile or never reaches ThreadRow. Restarting a thread row should work again, with the same captured arguments.

Today the class keeps the reply state as a LabeledFlag, in both the field and the constructor parameter just before the last. At the call site, resolveReplyState's result is now held as a ResolvedReply and passed straight to ThreadRow. So ThreadRow probably expects that type now, and the captured value must have it too. I change the field and the constructor parameter to ResolvedReply and keep the name labeledFlag, so the argument list stays the same. The constructor's comment warns that the fields and parameters are in different orders and that ThreadRow gets the values by position in constructor order. I only swap the type in place, so that alignment holds.

The second problem is the entry method. The class implements Function2, but the method is named h, so it does not override invoke. I rename it to invoke and leave its body alone: it still ignores obj2 and ORs changedBits with 1 before Q. Other places that build this lambda may still pass a LabeledFlag and need a look. A test should build the lambda with a resolved reply, call it through Function2.invoke, and check that ThreadRow gets that same value in the right position.